The size guide sheet sets its price colours from raw integer resource IDs, and so do several other screens. Those numbers are unreadable and fragile. If resources are added or reordered, they can silently point at the wrong colour. References should name the intended resources so they stay correct across builds.

In loadSizeGuide, the on-sale branch strikes through the current price. It colours the original price with ContextCompat.getColor(requireContext(), 2131100494), and the not-on-sale branch uses 2131099692 for the single price. These literals only work as long as the generated ID table happens to assign those exact values. Nothing in the source says what colour they mean either. The same 2131099692 shows up in the order detail binder, gift card adapter, sibling selection updater and payment view utils. So I'm treating it as the app's neon black, and 2131100494 as the error red used for sale prices.

The fix is to import the app's R class and refer to R.color.red_error and R.color.black_neon. I could keep the numbers and add comments, but that doesn't stop them from drifting. Behaviour should stay the same only if these names resolve to the resources the literals currently hit, so I still need to check that mapping. The other files need the same treatment for colours, fonts, dimens, strings and drawables. A check should confirm the sale price still renders red and the regular price neon black.